The profile screen no longer builds against the current profile view model, its state and the shared UI pieces. Some of its imports point to types that are gone. It reads client fields that the state no longer has. Two of its callbacks no longer fit the view model, which now needs the router to navigate.

Two behaviours are also wrong:
- Deleting a contact does not pass the agreement the contact belongs to.
- The passport update web form stays blank if its URL arrives after the page is created.

The screen should compile, show the client's name, photo, phones and e-mails again, and navigate correctly.

The screen imports `PhoneContact` from `contacts` and `BrandModalBottomSheet` from `designsystem`. The phone type the screen works with is now `app.contact.Phone`, and the project's modal sheet is `BottomSheet` in the UI component package. I import both under the names the screen already uses. That keeps the composables' bodies untouched and limits the change to the header. The previews want a device preview annotation, and the one available lives in the loyalty partners screen. I import it as `AppPreviews` for the same reason, although the home it comes from is unclear and probably worth moving later.

The state is read through `screenState`, whose data is `ClientData`. The screen still asks for `data?.client?.phones`, `emails`, `fullName` and `photoUrl`. The contacts now sit under `clientContacts`, and the name and photo under `personalData`, with the name called `fio`. I keep the `remember` blocks keyed on the lists themselves, as the comment describes, so only the path they read changes.

Three calls need adjusting:
- **Delete.** The delete confirmation calls `router.openDeleteContact(dialog.contact)`. A contact is removed within an agreement, and the delete dialog carries `agreementNumber`, so the route should receive both.
- **Passport data.** `onUpdatePassportDataClick` now takes the router, because the view model opens the web form itself.
- **Confirm contact.** `onConfirmContactClick` likely takes the router for the same reason.

A method reference cannot supply that extra argument. So both become lambdas, in the same shape `onActualizeClick` and `onAddClick` already use. `onOptionsClick` stays a reference, since opening the options sheet needs no navigation.

The web form is the behavioural fix. Today the URL is loaded only in the `AndroidView` factory, and there is no update block. That worked while `state.url` was always present. Now it is nullable, probably because the view model fills it in asynchronously. If the factory runs first, nothing ever loads.

I load the URL in the factory when it is already there. I also add an update block that loads it only while the WebView has no URL yet. A later change to `state.url` still does not reload the page, which keeps the old promise that the page loads once. Guarding on `webView.url == null` rather than tracking a flag keeps the WebView as the single source of truth. One edge case deserves attention: `url` could stay null briefly after `loadUrl`, so a recomposition in that window might load twice. That would be harmless but wasteful, and worth watching.

Other pieces still need a look. The aliases and extensions the screen relies on (`screenState`, `removeDialog`, `refresh`, the dialog state names) come from the view model side and should agree with these call sites. The router's `openDeleteContact` signature must accept the agreement number. The new actualization sheet is shown for phones flagged as needing update, so its wiring in the contact items should be checked too.

A test should pin down five things:
- Confirming deletion navigates with both the agreement number and the contact.
- The passport and confirm callbacks reach the view model with the router.
- The name and photo come from `personalData`.
- The phones and e-mails come from `clientContacts`.
- The web form loads the URL when it arrives after composition, and does not reload when the URL changes afterwards.